After removing a device from the panel's "more" screen, the test only checks that some MainActivity ends up on top. The simulated phone ignores intent task flags, so it always builds a fresh screen on top of the stack. Two home screens can then exist at once, each with its own home listener. The test should require that the original main screen beneath is the one that comes back.

Today the Phone helper's open always builds a new controller with Robolectric and pushes it onto the stack. It ignores NEW_TASK with CLEAR_TASK, CLEAR_TOP and SINGLE_TOP. When the remove-device flow starts MainActivity again, a second MainActivity lands on top, and the old assertEquals on the top's class still passes. That hides a duplicate home screen whose listener keeps running. I want Phone to honour those flags the way a device does. CLEAR_TOP closes the screens above an existing instance, and also that instance itself unless SINGLE_TOP is set. SINGLE_TOP on a matching top screen routes the intent to onNewIntent and restarts the screen if it was stopped.

Because no new screen is made in the SINGLE_TOP case, open has to report that, so the follow loop only records a requested entry when something was really opened. Closing needs care: finish the screen, drop it from requested and stack, and destroy it, pausing and stopping it first only if it was not already stopped. Skip screens that are already finishing when matching. In the test I capture the most recent MainActivity from ActivityStack before the tap. Afterwards I assertSame that this same instance is on top, not just an instance of the same class.